The charity list reports failed searches and loads, clears errors, handles a charity being chosen for a new fundraising page, reacts to its search field taking focus, closes itself and manages its toolbar through calls the screen view contract does not have. Every screen implementing the contract would otherwise have to supply these itself. They should work out of the box, using the contract's existing behaviour.

The ScreenView16 contract already uses default methods that forward to its own primitives: closeDetails goes to goBack, setTitle to setPageTitle, and setupActionBar is called during toolbar setup. The charity list needs more entry points. Making every implementer write them would break screens that have no use for them. So I add them as defaults that route to existing behaviour. closeScreen goes to goBack. displayTitle(String) goes to showErrorDialog, because the list reports failures that way. resetErrors goes to onRetry. onCharitySelected passes the MenuEntry to showCardPage. initSearch goes to showKeyboard. attachToolbar(Toolbar) returns whatever setupToolbar gives back. setToolbarShown(true) runs setupActionBar.

One edge case is setToolbarShown(false). It does nothing, so hiding has to come from elsewhere. BaseActivity's setToolbarVisible may cover that, and it still needs a look. HomeActivity declares its own attachToolbar(View) and a private displayTitle(String, boolean). Both are different signatures, but I should check whether HomeActivity implements this contract and compiles without ambiguity. Tests should check several things. The message reaches showErrorDialog unchanged, and the same entry reaches showCardPage. Passing false to setToolbarShown never calls setupActionBar.